The HTTP server class can be created and stopped, but nothing in it actually serves the screen. There is no way to bind to the device's network addresses, serve the viewer page, or push captured frames to browsers as an MJPEG stream. Browsers that cannot play MJPEG have no single-image fallback either. We need the server to start on a chosen set of network interfaces and serve the page, a live stream and a last-frame JPEG. Start-up failures should be reported as error events rather than crashing. It should also use the app's shared model types, the same ones the state machine and service now use.

Right now the server class holds a port, a scope, an injected frame flow and a nullable engine. It has a stop path that records a completion signal, stops the engine if there is one, and otherwise completes at once. It can emit events through a shared flow with a 64-slot extra buffer. Nothing ever assigns the engine, though, so the server never runs. The error event still carries the old server error type, and the imports point at the old model package. The state machine and service have moved to app.screenstream.model, with AppError and NetInterface, so this class has to follow or it won't compile against them.

The missing piece is a start method that takes the list of network interfaces. I'll have it configure the page loader with the stream path "/stream.mjpeg", the fallback path "/stream.jpeg", and the first interface's host address, or null when the list is empty. Then it builds a CIO engine from an application environment that connects to every interface on the port. Frames come from the injected StateFlow of bitmaps. I'll encode them once, in a single launched collector that wraps the flow in a JPEG encoder. Each JPEG gets stored in an atomic "last frame" reference and emitted on a shared flow. That way every MJPEG client collects the same encoded bytes instead of encoding per connection, and the fallback endpoint can answer straight from the last frame. A StateFlow of JPEGs was another option. I'd rather have a plain shared flow plus an atomic reference, because that keeps "latest image" apart from "stream of images", and a slow stream client shouldn't decide what the fallback returns.

For errors, one handler object covers both the coroutines running inside the engine, added to the environment's scope, and a synchronous exception from engine.start(false). A port already in use then ends up as an ErrorEvent on eventFlow, not a crash in the caller. The client registry gets a setup action bound to this server, not a lambda capturing sendEvent. That means sendEvent, and several fields the helper classes read (port, server, capturer, clients, stopSignal), stop being private. I'll expose the fields with @JvmField so those helpers can reach them directly.

Stop needs two fixes. Each call to start creates a frame job, and stop has to cancel it, otherwise encoding keeps going after the server is gone. I'm putting the cancel after the branch so it also happens when no engine exists, for example when start failed before the engine was assigned. The engine should also stop with zero grace and zero timeout. Open MJPEG responses never end on their own, so any grace period would only delay shutdown.

Edge cases: an empty interface list leaves hostAddress null, and the loader has to cope with that. start runs again after a stop, so the fields have to be reset each time. Probably nothing prevents a second start without a stop, and that would leak the earlier frame job. Since the state machine only starts when it isn't already streaming, I'll leave it, but it's worth a look. The stop signal is completed elsewhere, probably in the environment's stopped hook, which I still need to confirm.

Tests should check that start followed by a request to "/stream.jpeg" returns the most recent encoded frame, and that a bind failure produces exactly one ErrorEvent. They should also check that stop completes its deferred both with and without a running engine, and that the frame job ends after stop.